When a series episode finishes, the player tries to count down to the next episode, but it looks the season up with the wrong value. As a result, the up-next countdown and the next-episode button don't work, or point to the wrong place, for episodes played from the details screen, especially in a second season. The season's next episode should be found and played.

EpisodeStreamsAdapter builds the player's media source through MediaSourceFactory.create. In the slot the player later uses to ask for the season's episodes, it passes seasonNumber. The player's end-of-episode handler in PlayerController currently requests getSerieSeasons (or getAnimeSeasons) with getTitleText(). A season number such as "2" is not the season's id, so the lookup probably fails or returns another season. I'll pass the real season id instead, and have the controller read it through getSeasonId(). The adapter only gets a season number in its constructor, so I'll add a mutable seasonId field. It is set next to episodes, the same way episodes is filled after construction. SeasonSelectedListener and AnimeSelectionListener assign it from the selected season, and HomeAdController gets the same field. SerieDetailsActivity's play path takes the first season's id.

If the field is never assigned, it stays null. Every place that fills episodes has to set it too, and the test helpers need the same. A test should select the second season, play its first episode to the end, and check two things: that the up-next title names that season's second episode, and that the next button plays that episode's URL.